The request callback's "finished" hook is named onCompany. The name does not say what it does, which is run after every request whether it succeeded or failed. Call sites and the comments that refer to it read as a typo. Rename it onComplete everywhere it is used, so the completion hook is obvious to anyone closing dialogs or stopping refreshes there.

Here in ReturnGoodsActivity, the returnGoods call shows a second progress dialog. The anonymous ResponseCallback closes it with closeProgressDialog() inside onCompany. A comment just above the showProgressDialog call also names that method. Other callers follow the same pattern: they close dialogs, finish loadmore on a refresh layout, or run login follow-up in the same hook, and one comment calls it the hook that follows every request, answered or failed. The name is simply misleading. The behaviour is fine.

Adding onComplete next to the old name would leave two hooks and confuse which one fires. A straight rename keeps a single hook. Since every subclass overrides it with @Override, the compiler flags any call site I miss once the base method in ResponseCallback is renamed. That base class, and wherever it invokes the hook, still need a look. I also rename the comments that mention onCompany so they stay accurate. A test should confirm the dialog still closes after both a success and a failure.